In KattaCategoriesDialog, two local names mislead readers. The value read from the "type" argument is held in a variable called sub_type, yet it identifies the parent category whose record and subcategories are loaded. The storage reference used to upload the picked image is called riversRef, which has nothing to do with this app. Please rename both so the code says what they hold. Behaviour must not change.

Today the dialog reads getArguments().getString("type") into a local named sub_type. It then passes that value to db.getCategory and db.getSubCategories. The comment there already says the argument must name an existing category. So the value is a category identifier, not a subcategory type, and the name points readers the wrong way. In the upload method, the reference built from storageRef.child("marathi_jokes/post_pic" plus the current time) is called riversRef. It is used for putFile and later for getName when the thumbnail upload is chained. That name says nothing about the object, which is the reference for the full-size source image.

I plan to rename sub_type to categoryId and riversRef to sourceRef. sourceRef fits because the file being uploaded is already called source, and it sets this reference apart from the thumbnail one. I considered changing the argument key "type" itself, but callers that build the bundle probably use that key. Changing it would touch other files and risk a silent null, so the key stays as it is. post_type keeps its name too, since it is a separate argument.

Both names are local, so the rename only has to cover their uses in this file: the two db lookups, putFile, and the getName call inside the success listener. That listener is an anonymous class and captures the final reference, so the new name must be final as well. Nothing at runtime changes. A test would only need to check that the dialog still loads the category for the given "type" and still uploads to the same storage path.